The link-child-account screen doesn't build cleanly against the current view contracts and bindings. Its signal returns use star-projected types and an outdated accessor on the link dialog. The list setup passes a nullable list straight to the adapter. The remove dialog toggles a button by a binding name that no longer exists. I want it typed and compiling again, so the presenter gets a proper child-detail signal and the remove dialog's progress state works.

Right now `setupLinkedAccounts` takes a `List<*>?` and returns `Signal<*>`. The presenter therefore gets an untyped selection signal and has to cast whatever child it receives. The contract is moving to `List<ChildDetailPojo>?` and `Signal<ChildDetailPojo>`, so the fragment's override has to match. `BrideFenAdapter` probably expects a non-null typed list. I pass `list.orEmpty()` so a null list shows an empty recycler instead of failing. The same function still creates a new layout manager and adapter each time, so only the most recent signal tracks what is on screen. `binding!!` still throws if it is called after the view is destroyed. Both behaviours stay as they are.

In the add-child path, the link dialog's component now exposes its signal through `getSignal()` rather than the `addChildSignal` property, so I call that. In the remove dialog, the button's binding field is `btnRemoveChild`, and `progressBar` is bound by id after construction, so I switch the toggle to `btnRemoveChild`. Since `progressBar` comes from `findViewById`, it could be null if the layout lacks that id; that needs a look. The social-account fragment and contract are being typed to `Signal<Boolean>` alongside this. A test should check that selecting a row emits the matching `ChildDetailPojo`, and that a null list gives an empty adapter.